Typing in the course search box in SearchCourseActivity keeps registering extra text watchers: every keystroke adds another one, so the filter reruns more and more times per change. The search should filter exactly once per text change, so it stays fast and predictable.

Right now the onTextChanged callback of a watcher set up in initListener calls set_eSearch_TextChanged(). That method looks up etSearch and registers a new watcher, which reruns the filter for non-empty text. So each character typed adds one more watcher to the same EditText. After n edits, a single change triggers the filter roughly n times, and this keeps growing for the life of the activity. That is wasted work, and it can cause flicker or stale results if the filter updates the list.

The fix is to register the filtering watcher once. I can empty onTextChanged and call set_eSearch_TextChanged() a single time at the end of initListener, after the listener setup. I could have added a guard flag inside set_eSearch_TextChanged instead, but calling it once from setup is simpler and matches its name as an initializer. I also need to update its doc comment to say it runs once. A test should type several characters and check that the filter runs exactly once per change. It should also check that empty text still skips the filter.